When a text input is open at the bottom of the screen, its dark strip is too short. The prompt text and the input field crowd together or overlap. The input bar needs enough height for the prompt line and the field to sit cleanly one above the other.

Right now, when inputOpen is set, the bar starts at screenHeight() - 44. The code fills a 24-pixel 0x303030 rectangle there. It draws inputText with textRenderer at top + 2, anchored at its top, and paints inputField bottom-anchored at top + 22. That leaves about 20 pixels between the prompt's top and the field's bottom to hold both the prompt text and the field. That is probably not enough for the font and field heights, so they collide. The fix is to make the strip taller and move the field down inside it. I give the bar 38 pixels starting at screenHeight() - 58 and anchor the field at top + 36.

The bottom edge of the strip stays 20 pixels above the screen bottom, as it is now. This probably keeps clear whatever is drawn below it, such as softkey labels, though I still need to check that. The prompt keeps its offset of top + 2. The field keeps 2 pixels of padding above the strip's bottom, as before. I hard-code the numbers instead of computing them from font or field heights, which matches how this block is already written. A check should open input on a small screen and confirm that the prompt and field no longer overlap. It should also confirm that the taller bar does not hide any popupList drawn just before it in a way that matters, and that a dialog drawn afterwards still appears on top.